The token export endpoints for holders and transactions, and the address export endpoints, guard against concurrent runs with a shared Redis lock. A request that is turned away still frees that lock on its way out, and so does a transaction export request rejected for a bad date before it ever tries for the lock. The export that holds the lock loses it mid-run, and a third request can then start a parallel export. A refused or early-rejected request should leave the lock alone. The only request that frees the lock should be the one that took it.

Right now exportTokenHodler calls redisService.lockKey inside the try and returns the busy message when it gets false. The finally block then calls releaseLock on "exportTokenHodler" whether or not this request took the lock. exportTransaction is worse. It checks the beginTime/endTime format before taking the lock, and those early returns also fall into the finally that releases "exportTokenTransaction". Every export passes the same fixed value as the lock owner, so the release probably can't tell one caller from another and simply clears the key. A busy or badly formed request then wipes out the running export's lock.

I could move the lock acquisition above the try. But then the date validation would have to run while holding the lock, or it would need a separate try, and the comment about releasing on every exit from the outer try covers a failed CSV write that I want to keep covered. Instead I'll declare a boolean isLock = false before the try, assign the lockKey result to it, and release in finally only when it is true. The empty-list return, exceptions and normal completion all happen after a successful lock, so they still release. Refusals and pre-lock validation failures no longer do. I'll adjust the finally comment to say a refused request leaves the lock to its holder. The same pattern exists in ValriRexController's exportTxForAddress and exportAddressInternal, which use the "exportTransaction" and "exportInternal" keys, so I'll apply the same guard there.

The tests need to hold each lock with the same owner value the export uses, because a different value would hide the bug. Each test then hits the endpoint and checks the busy message, or the "开始时间日期格式不正确" message for a bad date range. It then asserts that a fresh lockKey still fails, which shows the lock survived, and releases the lock in a finally block.